On the flight board, if the flight store shrinks between the list asking for its count and asking for a row, the adapter returns a bare empty view. The list can later recycle that view for a real row, and it then shows or crashes instead of displaying the flight. The past-the-end fallback should give a row the list can safely reuse.

Today the adapter's getView reads the item from getFlightStore().arrivals or departures by position inside a try. On any exception it returns a plain View(context). The intent is good, since it avoids throwing when the list has gone stale. The trouble is that ListView keeps that view and hands it back as convertView for a later position. The rest of getView probably expects the board row layout and looks up its fields, such as the flight number and status, so a bare View breaks reuse.

The fix is to inflate the same LayoutRes.boardRow from the activity's layoutInflater with parent and attachToRoot false. That returns an ordinary, empty row. I prefer this to marking the view as not recyclable, because it fits the normal recycling path. I also update the comment. The test should request position 7 of arrivals, which is past the end, then pass that view as convertView for position 0 and check that it shows "NW 204" in rowFlightNumber.